The assistant chat's message list is typed in different ways across the app. The scaffold body, the send and suggestion actions, the content slot, the detail stack, the lazy-column reducer and the tests use an unclearly named list type. The Kotlin helpers use a separate `MessageList` name. Every hand-off between these parts needs a cast to whichever name the receiver expects, and it is hard to see that all of them refer to the same observable Compose list. The message list should have one clear, standard type everywhere it is created, passed or read, and the chat should behave exactly as it does now.

Today ScaffoldBody's message-list constructor takes its content as Z.p_2. In the composable branch it casts content back to Z.p_2 to check isEmpty, and it casts again when building DeleteOrAskAction and the DebtContentSlot that fills the slot keyed 599321211. AssistantScreenKt.answerQuery receives the same object typed as Z.p_2, and the remembered list is created as new Z.p_2(). On the Kotlin side, DeferredAction and drainListJob refer to it as app.assistant.MessageList. The object is one observable list, but it travels under two names, and the names say nothing about what it is.

I'm going to make androidx.compose.runtime.snapshots.SnapshotStateList the single type. An alias or wrapper such as MessageList would keep two names alive, and the Kotlin code already reaches answerQuery through it. The standard Compose type makes the observable behaviour obvious to anyone reading the code. In ScaffoldBody only the type changes: the constructor parameter, the messages local, and the casts passed to DeleteOrAskAction and DebtContentSlot. The composer keys, flags and slot wiring stay exactly as they are. The content field stays typed loosely, because the other caseIndex branches store different things in it. That means the casts remain, but now they point at the real type.

The callers and the objects they build have to move together, or the casts will fail at runtime. That covers DeleteOrAskAction's constructor and its answerQuery call, DebtContentSlot's DeferredAction construction, DeferredAction's cast in case 2, answerQuery's own signature and its remembered-list creation, DetailStack.items, StateReducer's LazyColumn case, and drainListJob with DrainListJob. Probably more files still reference Z.p_2 or MessageList, so I need to search for leftovers. A construction site still using the old type would throw ClassCastException as soon as the chat is composed, since ScaffoldBody casts content to the list type while rendering.

Edge cases stay the same. drainListJob still guards against an empty list before using size - 1. ScaffoldBody's noMessages check still comes from isEmpty. For tests, AssistantJobsTest's ask helper should build a SnapshotStateList, call answerQuery, and read the answer text from messages.get(1). That pins down that answerQuery appends the question and then the answer to the new type.